The tournament win screen shows a loading spinner next to the "LEVEL RANK #" text, although the rank is already known when the screen is built. The spinner sits over the rank text and never clears. The screen should show only the rank text, with no spinner.

In TournamentWonScreen the rank label (id 82) is added at 0,307 in the panel. Its text is taken from `this.rank.flag` when the layout is built, and the comment says the rank must already be set by then. Right after the label, an "art/spinner2" sprite (id 83), 32 by 32, is added at 0,303 with only `setTouchable(false)`. It therefore starts visible and sits on top of the label. Nothing is pending at that point, so the spinner has no wait to signal.

I'll keep the sprite but create it hidden by chaining `setVisible(false)`. I'm not deleting it because other code probably looks up id 83, and the test does too. Whether anything shows it later, for example on a rank refresh, still needs a look. The tournament test should wait out the star animation and then assert that text 82 is visible and image 83 is not.